After switching to a different Gmail account in the Gmail window, choosing a label still lists and pages through messages with the first account's adapter. Label selections after an account switch should show that account's messages, so the window never mixes up accounts.

Right now, the label-selection handler creates mMessageInLabelAdapter only when it is null. After that, every later selection reuses it and only changes the label ids before fetching again. The adapter is built with mAccountName, so it stays bound to whichever account was current the first time a label was picked. When mAccountName later changes, the old adapter keeps fetching for the old account. I could reset the adapter to null at the point where the account changes. But checking at creation time is local and cannot be missed. So I'll recreate the adapter when it is null or when mAccountName differs from the adapter's getAccountName().

The adapter probably needs to expose getAccountName(), which is worth confirming. mAccountName must be non-null at this point, or equals will throw. The new adapter is set on mMessageListView and its pager adapter on mMessagePager, as on first creation. A test should switch accounts, select a label, and check that a fresh adapter for the new account is in place. Reselecting a label on the same account should still reuse the existing adapter.